On the My Page list, times show as 24:00 at midnight when the device uses 24-hour format. They should show 00:00, the usual 24-hour convention. Also, list rows whose view type is neither header nor 0 currently get no content and appear blank.

The time formatter picks its pattern from DateFormat.is24HourFormat(context). In 24-hour mode it uses "kk:mm", and "kk" counts hours 1 to 24, so any timestamp in the midnight hour prints as 24:xx. Switching the pattern to "HH:mm" gives hours 0 to 23, so midnight prints as 00:00 and every other hour is unchanged. The 12-hour branch with "hh:mm aa" already behaves correctly and stays as it is. I also update the comment so it describes the new pattern.

In onBindViewHolder, the second branch is "else if (type == 0)". A view type that matches neither branch falls through and the row is left unbound. I make it a plain else so every non-first-branch row is bound as a MyPageItemViewHolder. The cast is only valid if onCreateViewHolder creates that holder for every such type, so I still need to check it. A test should format a 00:15 timestamp in 24-hour mode and expect "00:15". It should also check that 13:05 stays "13:05" and that 12-hour output is unchanged.